The greet screen still imports its screen and view helpers (dpToPxInt, isPortrait, isTablet, hide, isLargeScreen) from the old scattered packages. Those helpers now live in consolidated UI packages. The screen should use the new locations so it keeps compiling and matches the rest of the app.

This fragment pulls dpToPxInt, isPortrait and isTablet from a "screen" package. It pulls hide and isLargeScreen from "viewext". Across the project these same extension helpers are being gathered into two homes. app.ui4 holds the size and orientation utilities such as dpToPx, dpToPxInt, isTablet and isPortrait. app.ui.ext holds the view extensions such as hide, show and isLargeScreen. Other fragments and activities are being repointed the same way, so this file has to follow or it will reference packages that probably no longer exist.

I only change import paths. The call sites stay untouched because the function names and receivers are the same. I could add type aliases or keep forwarding shims in the old packages, but that would keep the duplication alive.

I still need to confirm that the signatures of the new app.ui4 and app.ui.ext functions match the old ones, especially that dpToPxInt's receiver and isLargeScreen's receiver type are unchanged. The main check is that the module compiles. Beyond that, the greet layout should behave the same on phone and tablet, in both portrait and landscape.